The sprite renderer and the other render systems are written against an entity-system API whose names say nothing: the base class is `j`, entities are `f`, the family query is `a_2`, and the lifecycle hooks are `b()`, `d()`, `g()`, `h()` and `a(list)`. Component lookups read like `Mappers.positions.a(entity)`. Nobody can tell what a hook does or when it runs without chasing the base class, and writing a new sprite subclass means guessing. The systems should read in plain terms (entity, family, begin, end, entity added or removed, render, context setup) and behave exactly as they do now.

Today `SpriteRenderSystem` extends `j` and overrides a set of one-letter hooks. `b()` begins the batch, but only when `sprites` is non-empty. `d()` ends it under the same condition. `g(f)` calls `prepareSprite` and then adds the entity to the sorted `sprites` list. `h(f)` calls super and then removes the entity. `a(c_2<f>)` ignores the list it is given and draws from the sorted `sprites` list. `initialize(GameContext)` grabs the camera and builds the `SpriteBatch`. The logic is fine. The trouble is that none of these names says which lifecycle point it is, and the comments have to refer to `d()` just to explain the pairing with `b()`.

The fix is to move every render system onto the readably named API at once. The base class becomes `EntitySystem` (or `IteratingSystem` for the per-entity ones). Entities become `Entity`, family queries become `Family.all(...)`, and the entity list becomes `EntityArray<Entity>`. The hooks become `begin`, `end`, `onEntityAdded`, `onEntityRemoved` and `render`, and context setup becomes `setContext`. I could have kept the old names and only added comments. That would leave every subclass and every reader still decoding `a` versus `b` on lookups, so renaming is the only change that actually helps. It also has to happen together across `HealthBarSystem`, `BodySyncSystem`, `ShapeDebugRenderSystem` and `VelocitySystem`, because they all share the base types. Those files also switch `b_4.c` to `engine.delta` and `a(true)` to `setPassive(true)`.

The behaviour has to stay identical, so I am careful about the paired conditions. `begin()` and `end()` must both still test `sprites.size() > 0`, or an empty frame would end a batch that never began. `onEntityRemoved` must keep calling `super` before removing from `sprites`. `onEntityAdded` must still prepare the sprite before inserting it, because the comparator reads the prepared style. `render` keeps drawing from `sprites` rather than from the passed list, so the sort order is kept. The comment in `begin()` gets updated to name `end()`.

More has to move with it. The abstract `prepareSprite(Entity)` changes signature, so every concrete subclass must be updated. Renaming `initialize` to `setContext` probably touches the `Updatable` interface and whatever calls it, and I still need to check those. The mapper fields used here change from `positions`/`bodies` with `.a` to `Positions`/`Bodies` with `.get`, and `Mappers` itself needs a look to make sure those fields and accessors exist. `BodySyncSystem` uses `getSafe` where it previously used `b`, presumably the null-tolerant lookup. `HealthBarSystem` still reads `Mappers.gauges`, so I will confirm that field name holds.

A test should subclass `SpriteRenderSystem` with a trivial `prepareSprite` and check that adding entities calls `prepareSprite` and yields sorted order in `render`. It should check that removing an entity drops it from the draw list. It should also check that a frame with no sprites neither begins nor ends the batch, while a frame with sprites does both exactly once.